The passport-scan tracker still calls an analytics API shape that other code no longer offers: it logs screens with category names and logs plain events under the old names. It should report the same screen and event names through the current tracking interface, so passport-scan analytics keep working and the build stays consistent.

In SeltaZoTracker, trackScanFailed logs the "Passport scanning - failed" screen through logScreenWithCategory, passing screenCategory?.categoryName. trackSkip and trackContinue send "skip_passport_scan", or either "passport_scan_skip_french_citizen" or "passport_scan_continue", through logEvent. The neighbouring code is moving to invoke-style use cases and renamed parameters, such as uploadPassport(...), getCurrentScreenCategory(), and reservation.identifier. The upload view model now calls trackScanFailed with the named argument screenCategory. The underlying tracker probably now exposes trackScreen and trackEvent, and ScreenCategory probably exposes value rather than categoryName. I still need to check both.

I am only switching call sites. I keep every screen and event string exactly as it is, and I keep the null-safe handling of the category, so dashboards do not break. A wrapper that keeps the old names would just delay the migration. The other tracker methods in this class probably need the same check. A test should verify the exact strings passed for each method, including the french-citizen branch and a null category.